The auth page class no longer matches the launcher singleton and the page-view callback interface it uses. Both have renamed their methods, so the class fails to compile and its JavaScript bridge callbacks no longer override anything. Bring the page's calls and overrides in line with the current names. Keep the behaviour exactly as it is: the same page key handling, the same auth start, and each bridge callback routed to the same page action.

Right now `onCreate` gets `pageKey` from `AuthLauncher.getInstance().newPageKey()`. `refresh()` registers `sdkListener` and then calls `startAuth(...)` with the weak reference target, `false` and `pageKey`. The anonymous `PageView` passed to `JsEventBridge` overrides `onFinishRequest`, `onReload`, `onBackRequest`, `onAdReceived` and `loadUrl`. The launcher now offers `generateRandomCode` and `startRound`. The interface now declares `showDefault`, `retry`, `hide`, `showInfo` and `showText`. Because every override carries `@Override`, the old names break the build rather than silently doing nothing. The same kind of renaming shows up in other classes too, such as `showInterstitial` and `createOfferAd`. So I'm treating this as keeping call sites in step with the renamed APIs, not as a behaviour change.

The fix is a plain rename, with each method body left as it is. One thing is easy to miss: the status callback calls `loadUrl(String.format(...))` on the same anonymous object. That call has to become `showText` as well, or it resolves to nothing. I'm not adding deprecated aliases on the interface, because that would leave two names for the same callback. Tests should check that the class compiles and that each bridge callback still reaches the same `cjr7` method. They should check that `resultCode` is still passed `true` or `false` exactly as before. They should also check that `refresh` still adds the listener before starting with the stored `pageKey`.